The Meizu interstitial ad wrapper crashes when the ad-slot parameters cannot be read from the backend. In that case the interstitial object is never created, and loading, checking readiness or showing throws a null-pointer error. The scheduled delayed load also does not seem to fire at the intended time. The wrapper should fail quietly and log a clear error instead of bringing down the app.

Right now `isLoaded`, `onLoad` and `onShow` all call methods on `mInterstitialAd` with no null check. When the backend slot config is missing, the field is probably never assigned, and the first automatic `onLoad` crashes. The scheduling is also wrong. The handler uses `postAtTime`, which expects an absolute uptime timestamp rather than a delay, so the runnable likely runs immediately instead of after the intended wait. Switching to `postDelayed` with the same argument gives a relative delay, which is what the code means.

I'm guarding each access instead of building a dummy ad object, because a missing config is a real failure that deserves an error log. `onLoad` should log the missing-config error and return before calling `listener.onDataResuest()`. `isLoaded` should report false when the object is null, and the readiness log in `onShow` needs the same guard so `isLoaded()` gates the `showAd` call. In the video wrapper, I also want the reward given only when `onAdClosed` reports completion. Tests should cover a null ad object through load, readiness and show without an exception.